The app has no way to reach its settings. The main screen shows only the project list, with no settings entry, and the navigation knows only the main, import and editor screens. So users cannot change the theme, grid-number and contrast display, default board sizes or craft options, even though those choices exist. Please add a settings (设置) entry on the main screen that opens a settings page, with a back control. Also, in the editor, its dialogs and sheets (such as 作品设置 and its rename dialog) currently sit below the screen instead of over it.

Right now the root graph in `ba.i` registers three routes: "main", "import" and "editor/{projectId}". The "main" composable only calls `mainScreen`, so nothing on it leads to settings. The parts of a settings screen already exist: section titles in `MenuActionHandler`, the title and back icon in `ComposeActionHandler` 19 and 22, and the choices in `EditorSettingsContent`. They are just never composed together or routed to. I'll put them together in a small `SettingsScreen.show` that takes the ui state, the view model and a back callback, and register it as a "settings" route. Its back callback calls `navController.popBackStack()`.

For the way in, the settings icon is `ComposeActionHandler(2)`. The main top bar that should hold it isn't built yet. I'll wrap the main composable in a column with a `Widgets.iconButton` above `mainScreen`, and have it navigate to "settings". This is a stopgap and not the final top bar, so I'll say so in a comment. I'll also update the class doc to list the fourth route.

The editor has a separate problem. `ToolPanels.exportSheet` is composed directly in the editor content, after the craft button. Its dialogs and sheets then lay out below the scaffold instead of over it, and that probably makes the project-settings flow (更多 → 作品设置 → 名称) hard to reach. I'll wrap that call in a `UiEmit.container` with the default box policy, so its children stack over the scaffold. The arguments stay the same: back still pops the editor, and the colour-sheet consumer still just returns. The settings choices render as cards. Their modifier should fill the width rather than use a colour default, so `EditorSettingsContent` needs adjusting alongside this.

Tests should drive the real activity. Wait for loading to finish, click "设置", and check that "外观", "默认实体板", "深色" and "显示格内色号" appear. Then click "深色" and assert the theme mode becomes `ThemeMode.DARK`, which proves the choices write through the view model. A second test seeds one project, opens it and goes through 更多 → 作品设置 → 名称. It types a new name into the alert dialog, saves, and asserts the title changed. That pins down that the editor's overlays are reachable now that they sit in a box.